Every fragment test that needs the main screen repeats the same three-step setup: start the lab service with setting 0, place a phone at the Cairo coordinates, force English, and open the bottom-bar main activity. The copies invite drift. Tests should share one way to reach the English main screen, so that a change to that setup happens in a single place.

In TestListDetailFragmentTest, theLabsTestListPagesSearchesAndOpensATest builds its own Phone. It calls LabService.start(0) at 30.0444, 31.2357, calls LanguageUtil.setLocale(phone.app(), "en"), and opens an Intent for MainActivityWithBottomBar. The same block sits in HealthTipsFragmentTest, FeedbackFragmentTest, EventsFragmentTest, PublicationsFragmentTest, the mySurveys helper in SurveyQuestionsFragmentTest, WebResultTestListFragmentTest and CountriesFragmentTest. I want all of them to call one shared static helper. MainActivityWithBottomBarTest is where it naturally belongs, since it is the test for that activity, and its mainScreen() can return the ready Phone.

The helper must produce exactly the same state as the inline block: setting 0, the same coordinates, English, and the main activity open. Otherwise the existing assertions would shift, and the trailing comment saying the lab serves setting 0 has to stay true. In this file, Intent, LanguageUtil and LabService become unused imports and can go. MainActivityWithBottomBar stays, because the test still casts phone.activity() to it. The existing tests serve as the check: they should pass unchanged once they run through the helper.